Java code such as the shift-employee item listener calls AppUtils.getScheduler() as a plain static call, but AppUtils is a Kotlin object, so its helpers are not static from Java's side. The scheduler, keyboard and network helpers should be callable from Java exactly like static methods.

AppUtils is a Kotlin `object`. Its getScheduler, hideKeyboard and isNetworkAvailable are ordinary members, so from Java they can only be reached through the generated singleton instance field, not as AppUtils.getScheduler(). The Java listener that builds the leave-balance observable passes AppUtils.getScheduler() into the subscribeOn helper in exactly that static form, so it won't compile against the current declarations. getScheduler lazily sets appComponent on the application instance the first time and casts it to Scheduler after that. None of this logic needs to change.

Annotating each of these three functions with @JvmStatic is the smallest fix. It keeps Kotlin call sites unchanged and gives Java a true static method. Rewriting the Java callers to go through the singleton instance field would also work, but it spreads awkward syntax across every Java caller. The same pattern is being applied in DateUtils, with @JvmStatic on formatDate and @JvmField on dateFormatDmy, so this stays consistent. A compile-level check that Java can call AppUtils.getScheduler(), hideKeyboard and isNetworkAvailable statically is the main thing to pin down. Behaviour stays the same: repeated getScheduler calls keep returning the stored component.